The view binding classes for our activities keep the clicked views in private fields with opaque names built from hexadecimal-looking numbers, such as view7f090277 in the sign-in binding. When reading the sign-in screen's binding, you cannot tell which field holds the sign-in button, the sign-up link or the forgot-password link without tracing each assignment back to its findRequiredView call. We want these fields to have names that describe the view they hold, matching the naming used in the other binding classes. Behaviour must stay the same. This matters because opaque names make reviewing and maintaining the unbind cleanup error-prone.

The sign-in binding constructor finds three views: R.id.signin (cast to Button as mSignin), R.id.signup (TextView, mGoToSignUp) and R.id.forgot_pwd (TextView, mForgotPassword). Each is stored in a private View field and given a DebouncingOnClickListener. In unbind(), each stored view has its listener set to null and the field is then cleared. The fields are named view7f090277, view7f090278 and view7f09013c. Nothing in the class explains those names, so pairing a field with its button means reading the assignment order.

I'll name each field after the view id it holds: signinView, signupView and forgotPwdView. I'm not reusing the target field names like mSignin because those already exist on the activity, and a separate name keeps it clear that this field is only the binding's reference for clearing the listener. That matches the other bindings I'm updating alongside this one, such as transferView, saveTransactionBtnView, and downloadContactsView/resetDefaultAppView, which are also named after the view id plus "View". The new names do not clash within this class, because the only other fields are target and the local variable view.

This is a pure rename of private fields. Each name has to be changed in four places: the declaration, the assignment in the constructor, and both statements in unbind(). If one is missed, the code won't compile, so the compiler will catch it. The ids, cast types, debouncing listeners and the order of cleanup all stay the same. A test should bind SignInActivity, check that clicking each of the three views still reaches submit, then call unbind() and check that each of the three views has no click listener left, so that a wrong pairing in the cleanup would be caught.